The schedule models deep-copy their lists through several different helpers: an unclearly named `a.a`, `CtsCloneUtil.cloneList`, and the `ListDeepCopier` methods `copy`, `deepCopy` and `copyList`. Every model should use the one shared business list-cloning utility, so list copying is consistent and readable.

In `ScheduleTicketCardInformationModel.clone()`, `bookingRouteList` is deep-copied with `a.a(bookingRouteList)` from `ctrip.android.schedule.business.util`. The name says nothing about what it does. The sibling models are no better: the hotel and ship cards use the same `a.a`, the bnb, car and bus cards use `CtsCloneUtil.cloneList`, and the passport, path-package, discovery and hotel-popularity models use `ListDeepCopier` under three different method names. I'm moving all of them to `BusinessListUtil.cloneList` from `ctrip.business.util`. That gives one call everywhere instead of tidying up one of the local helpers.

Here the change is only the import and the single call. The `location` and `shoppingPromotion` handling is left as it is. What I still need to check is that `cloneList` behaves like `a.a`: null in gives null out, it builds a new list, and it clones each element. Otherwise the copy would start sharing elements with the original, or a null list would change behavior. A test should clone a ticket model and confirm that `bookingRouteList` is a separate list holding separate element copies, and that a null list stays null. Once nothing references the old helpers, they can probably be removed.